This fragment still imports InfoSpotActivity from its old shared ui.info package, but that activity now lives under the bershka-specific package. The fragment needs to reference the relocated class so the module keeps compiling and info-spot screens still open correctly.

Right now the fragment, which works with payment methods, card contracts and a GDPR privacy view, imports es.braratra.sdosproject.ui.info.activity.InfoSpotActivity. The activity is moving into es.braratra.sdosproject.bershka.ui.info.activity, probably because it is brand-specific. Once it moves, the old import no longer resolves and the build breaks. The fix is to point the import at the bershka package. The class name stays InfoSpotActivity, so no call sites in the body should need edits. I could leave a forwarding class at the old path, but that would keep two names for one screen and hide that it is no longer shared. Updating importers directly is cleaner.

Other classes that import the old path will need the same update, so I should search the project for every reference. I should also check that the manifest's activity declaration uses the new fully qualified name, or launching it will fail at runtime even though everything compiles. A test should check that whatever launches the info spot from this fragment starts the activity at its new package path.